In cloud mode the location provider never hears about network changes. The connectivity receiver is hooked up in a way that system connectivity broadcasts cannot reach, so losing or regaining the network never triggers a switch between the cloud server and the phone server. Cloud positioning should follow the real network state. Stopping the provider must keep working in every mode, including modes where connectivity was never watched. The provider should also accept the building description that the hosting service now passes in, and keep reading the same building identifier from it.

In cloud mode, start() sets the monitor's ConnectivityManager, posts its check runnable, and registers its receiver for "android.net.conn.CONNECTIVITY_CHANGE". It registers that receiver through LocalBroadcastManager. That manager only delivers intents sent inside the app through the same manager. The system's connectivity broadcast is sent through the platform, so the receiver never fires. Only the single posted check ever tells the monitor anything. After that, a dropped or restored network goes unnoticed, and the hybrid router stays in whatever state it had at startup.

The fix is to register the receiver on the monitor's context, where system broadcasts arrive. The unregister in stop() then has to go through the same context too. That exposes a second problem. The existing comment already notes that the receiver is registered only in cloud mode while stop() always unregisters it. With LocalBroadcastManager that mismatch did nothing. Context.unregisterReceiver, by contrast, throws on a receiver that was never registered, so stopping a phone or hybrid provider would probably start failing. I'll guard the unregister with the same CLOUD_MODE check that start() uses. I'll leave removeCallbacks on the handler unconditional, because removing a runnable that was never posted does no harm.

I'm not keeping LocalBroadcastManager and adding a separate bridge that rebroadcasts system connectivity intents locally. That would add a relay only to keep the wrong registration path. The monitor already holds the context it needs. I'll also update the comment above the registration so it says why the receiver lives on the context.

Several other renames land with this. ZaltarenService now holds a BuildingInfo2 and reads its identifier field, so initialize() takes a BuildingInfo2 instead of BuildingConfig. Every read of config.buildingIdentifier becomes config.identifier: the parse of smb.buildingId, the SimLogWriter constructor, and the Point built from a pose. The behaviour around the numeric parse stays the same. A non-numeric identifier still leaves buildingId unset. The monitor's members are probably now called connectivityReceiver and connectivityChecker, and the calls into the servers, reporter and session tracker move to the names those classes now expose. That means start2 on the servers, onMessageSent for outgoing messages, onResponse for responses, and, when the tracker is enabled, inertialWriter.start plus sensorManager.addListener. I still need to check that start2 keeps the old update-interval semantics and that the reporter split logs what log did before, for both the in-focus message path and the response path.

One edge case needs a look. stop() checks mode at the time it is called. If mode can change between start() and stop(), or if stop() can run in cloud mode without start() having registered the receiver, the unregister would still throw. From what I can tell mode is fixed before start, but I want to confirm there is no path that calls stop() on a provider that was initialized but never started. The hybrid fallback, where the cloud server is started and paused before switching to the phone server, doesn't touch the receiver, so it isn't affected.

A test should pin down three things. First, in cloud mode a real CONNECTIVITY_CHANGE broadcast sent through the context reaches the monitor's receiver. Second, stop() in phone and hybrid modes completes without throwing. Third, stop() in cloud mode unregisters the receiver, so a broadcast sent afterward is not delivered. It would also be worth checking that a numeric building identifier still ends up in smb.buildingId and that a non-numeric one leaves it unset.